The update-check base activity names its lazily created view model property `viewModelLazy`, and `onCreate` copies it into a local just to get a cleaner name. The name points at how the property is initialised rather than what it holds, and the local copy is noise. The property should read simply as the view model, with no behaviour change.

Today `BaseUpdateActivity` has a private `viewModelLazy` property, delegated to `lazy(LazyThreadSafetyMode.NONE)`, which calls `getViewModel(AppUpdateViewModel::class)`. In `onCreate`, after `setContentView`, a local `val viewModel = viewModelLazy` is made and then used for `appUpdateInfo`. Meanwhile `requestUpdate` reads `viewModelLazy.appUpdateManager` directly. So the same object goes by two names, and the `Lazy` suffix describes the delegate, not the value. Accessing a `by lazy` property already gives the value, so the local alias does nothing.

I'll rename the property to `viewModel`, drop the local, and point `requestUpdate` at the new name. Keeping the local and renaming only the property would shadow the member with an identical name, which is pointless. The delegate and its `NONE` mode stay as they are: the comment's main-thread reasoning still holds, and the first access still happens in `onCreate`. The property is private, so subclasses need no changes, though I'd still check that no subclass declares its own `viewModel`. Nothing new needs testing, since the update check and immediate flow behave exactly as before. A similar naming cleanup is happening in `PayPalFragment`.